The reminder-type dialog builds its SMS label, "短信提醒 " followed by the VIP icon, in a variable called `s1`. The name says nothing about what the variable holds, so the setup code is harder to read. Rename it to say what it is, with no change in behaviour.

In the dialog's setup, the SMS option's label is built in a SpannableStringBuilder named `s1`. The code starts it with "短信提醒 ", appends the adaptive image span for `R.mipmap.main_vip` after the trailing space, and sets the result on `binding.tvSMS`. The APP label next to it is already called `text`. `s1` is a placeholder-style name that makes the reader track what it holds. I'm renaming it to `smsText` so the name matches the view it feeds. The preview adapter gets the same treatment, where `s1` becomes `prefix` for the numbering prefix.

This is a pure rename inside a local scope. The string, the span call, the comment and the click listeners all stay as they are. The only thing to check is that `smsText` doesn't clash with another local in that method. No new test is needed. The existing behaviour, where the SMS label shows the text plus the VIP icon, should simply look the same as before.